The CalendarSettings accessors for store slot 52 are named as if they hold the current weather. Their callers actually store and read a JSON blob of version and device info there. The misleading names make the stats upload and theme query code hard to follow. The accessor names should say what the slot really holds.

Today getCurrentWeather reads store key 52 and returns an empty string when the value is null. setCurrentWeather writes to the same key. Nothing about weather passes through them. OfflineStatsManager.uploadVersionInfo builds a JSONObject and saves it through setCurrentWeather. upload() then reads it back and parses it. ThemeSettingFragment parses the same string and pulls devid, pkg, track, vercode and resolution from it, calling the result weatherJSON. I rename the pair to getVersionInfo and setVersionInfo and rename the setter parameter to json. I keep key 52, the null-to-empty behaviour and the false flag, so data already on the device still reads back.

Both callers must switch to the new names. That includes the OfflineStatsManager comment that mentions the old methods and the ThemeSettingFragment locals and comment. I should search the rest of the project for any remaining callers of the old names. A test should check that setVersionInfo followed by getVersionInfo returns the same JSON. It should also check that the getter returns "" when nothing is stored.